The shared image-loading utility has an unreadable class name, `ull8`, and every adapter, activity and view that shows images calls it by that name. Call sites like the sticker adapter's don't tell a reader what they do. Give the utility a name that says it loads images. Behaviour must stay exactly the same.

Right now `StickerAdapter.bindData` sets the sticker's height and then calls `ull8.load` with the image view, the cover URL, two zero arguments and the same rounded placeholder drawable twice. Other classes call overloads of the same utility: path only, resource id, URL with a radius, and a seven-argument form with a corner radius. The name `ull8` says nothing about any of this. I'll rename the class to `ImageHelper` in the same `com.alipay.sdk.m.p` package. That keeps the imports a simple swap and doesn't force callers to learn a new API. I'm not wrapping it in a new facade or changing any signatures, because the point is readability with no change in behaviour.

Every importer has to switch over in the same step, or the build breaks. That includes the sticker, cover, background, comic, product and history adapters, the sticker view, the beautify activities and the index fragment. I still need to search the project for any leftover `ull8` references in files I haven't touched, including reflection-based use or keep rules. The compiler is the main check here. A quick run confirming that sticker covers still load, with the placeholder showing, would be enough.